When a ZooZ payment fails, the booking screen does not report the real error. It logs code 0 and a null message because it reads the failure result's extras under the wrong package prefix. The error code and message that the ZooZ checkout library actually returns should be logged.

In the failure branch of the payment result handling, when data is non-null, BHBookingFragment tracks a "ZoozFail" event. It then reads ZOOZ_ERROR_CODE and ZOOZ_ERROR_MSG from the intent using keys prefixed with com.tactus.android.lib. The checkout library now lives under com.elnerio.android.lib; the test code imports com.elnerio.android.lib.CheckoutActivity. The library therefore probably writes its extras under that prefix, so getIntExtra falls back to 0 and getStringExtra returns null. The dialog flag is still set, so the user-facing path works, but the logged diagnostics are empty.

The fix is to switch both keys to the com.elnerio.android.lib prefix. Another option is to reference constants exposed by the library, if it has them. That needs a check, so for now I only correct the literal strings. The showZoozErrorDialog logic and the existing comment saying the lock is not released here both stay as they are. The booking activity test should return a failure intent carrying extras under the new keys and assert that the error code and message appear in the logged output and that the error dialog is shown.